The deposits app's user repository only covers existing account screens such as movement details. The new sign-in, sign-up and contact flows have nowhere to go for several user-level operations. They need to search an account before saving it as a contact, read the applicant record, merge an account, check whether an email has been migrated, check that an email is not yet registered, and create the customer signature. They also need to keep and read back the email and password entered during the current sign-in. Without these, the onboarding and contact screens cannot be wired up.

Right now `TurboUserRepository` is a thin layer over `TurboApiClient`. Each method hands a single API call to `turboResponseFlow` and returns a `Flow<NetworkResource<T>>`. `getMovementDetail` is an example. The API client is gaining endpoints for contact search, sign-in security and sign-up. `searchNewContact` already takes an `id_method`, a value and a defaulted `userID` path. Without repository methods, view models would have to call Retrofit directly. That breaks the pattern the rest of the app follows, so I'm adding one small method per endpoint and passing its arguments straight through.

The only real decision per method is which flow helper to use, and it has to match what the endpoint returns. Where the client returns `Response<TurboResponse<T>>`, as `searchNewContact` does, `turboResponseFlow` unwraps the envelope. By the same reasoning I use it for `readUserApplicant`, `checkEmailMigrationStatus` and `createSignature`. `mergeAccount` and `verifyByEmail` probably return a bare body instead, so they use `responseFlow`. `TurboSecurityRepository` makes the same choice for `validateKey`, which returns `Response<ECDHDataInputDto>`. I still need to check each of these client signatures, because the generic types only line up with the correct helper.

`verifyByEmail` yields `Unit` because the caller only needs to know whether the server accepts the email as not yet registered. I'll document that meaning, since the result carries no data. `createSignature` takes nullable latitude and longitude, because location may be unavailable, and passes them on unchanged.

For credentials, I considered a preferences-backed store, since `PreferencesHelper` is already imported. But the email and password only belong to the sign-in in progress, and `TurboUserSession` already has `email` and `password` fields. So `updateCredentials` writes to the session, and `readCredentials` builds a `Credentials` value. On read, a null email or password becomes an empty string, so callers never have to handle nulls.

Beyond this file, the API client needs the new endpoints, and `Credentials`, `SearchByMethodDTO`, `AccountMergedResultDTO`, `AccountVerifyEmailUnifiedDTO`, `CustomerCreationSFDTO` and `EmailVerificationDTO` must exist. `ApplicantUserDTO` comes from the commonbase session data package.

Tests should pin down four things:
- `searchNewContact` forwards `idMethod` and `value` unchanged.
- `verifyByEmail` wraps the email in `EmailVerificationDTO`.
- Each method emits success and error states correctly for its helper.
- Reading credentials after `updateCredentials` returns the same pair, and an empty session reads as two empty strings.